This task class still calls several members by names that other classes in the project no longer use. Those classes are being moved to their readable API names: the notification center's posting method, the recycler view holder type, and the manager's check that decides whether a failed session is kept. Until the calls here match, the class probably no longer builds, and its unclear names hide what each branch does. The task class should call the current names and behave exactly as it does now.

Four branches of the runnable still call old names. The session-failure path returns early when `manager.isRegistered()` is true. In that case it keeps the cookie and stored session and only reports the error. The removal branches cast items to `u4.c1_2`, a type whose meaning is unclear. That happens in the loop that calls `finishRemoval` and in case 7, where the view is made visible again. The wallpaper branch calls `NotificationCenter.getInstance(...).post(loader, 142)` and `143`. Other classes, such as the transcription cache and the new contacts and storage classes, now use `postNotificationName` and readable types. So the old names here probably no longer resolve.

The fix is a rename only. In the session path, the manager's early-return check becomes `checkTrustState()`. I still need to confirm in the manager that this method returns true in exactly the case the old call did. Otherwise the cookie and stored session would be cleared when they should be kept. I won't change the logic around it. The casts become `androidx.recyclerview.widget.RecyclerView.ViewHolder`, fully qualified. That way I don't have to touch the imports and risk a clash with a class of the same simple name. I also need to check that `AnimatedViewHolder.finishRemoval` and the removing set take that type. The posts switch to `postNotificationName` with the same sender and ids, 142 and 143. The later save through `wallpaperLoader3`'s account stays as it is.

Nothing should change at runtime. A test should cover three things. A session error while the check passes must leave `sessionCookie` set. Case 7 must still make the view visible and finish the removal only while the item is pending. A loaded `TL_wallPaper` must still fire 142 and then 143 on the first loader's account.